The shared HTTP client's GET helper has the unclear name get2, and nearby code uses vague names like b and copy. Callers in the Endomondo and Garmin services read poorly. The wanted outcome is clearer names, so the request code is easier to follow, with no change in behaviour.

BaseApiClient offers post(url, FormParams) next to a GET helper called get2. The helper works like post without a body, and nothing says why it carries a "2". EndomondoService calls it for the workout list and for single workout details. GarminService calls it for the activity search and for activity details. I want to rename it to get so it pairs with post. Every call site has to move with the rename, and I should probably search the project for other get2 callers before I compile. One edge case: FormParams extends a map and already calls get(key) itself. I need to check that a zero-argument or String get on BaseApiClient does not clash with anything a subclass inherits. Overload resolution should keep them apart.

In the same pass I rename the loop flag b to first in the cookie and form-encoding loops. I also drop the pointless copy alias of cookies, which copies nothing, and use the short ApiResult name in post's signature. None of this changes behaviour. A test should still pin down that encode() joins pairs with '&', gives "" for an empty map, and that applyCookies joins cookies with "; ".